The item-action bottom sheet's analytics payloads (favorite, share, reminder) each describe the same item fields separately, and the navigation model's argument names no longer say what they mean. Both should be consistent so events and login redirects are easier to read and maintain.

Today the bottom sheet logs the add-to-favorites event with a BottomSheetFavoriteModel built from itemId, itemTitle, isArticle and isFavorite. When the user is not logged in, it builds the login redirect from videoDetailsFragment to landingFragment with finishUntil = false, once in each of two places. A common base for the bottom-sheet models now holds itemId, itemTitle and isArticle, and the share and reminder models extend it. The favorite model's constructor now takes idFavorite, titleFavorite and isArticleFavorite, probably so they do not clash with the base properties. The navigation model's fields are renamed to source, destination, navigationAfterDestinationSuccess and dismissDestination, as DeeplinksManager now uses too, in place of onBoardingTabId, startScreenId, navigationDirections and isFirstLaunch.

I am only updating the named arguments here. Every value stays the same, including false for dismissDestination at both call sites, so the behaviour should not change. The favorite model class and the navigation model class themselves need to be checked, along with any other callers. A test should pin down two things: the favorite event still reports the same id, title, article flag and favorite state, and the logged-out redirect still targets landing without dismissing it.